The Spreedly payment-method calls always go to one fixed production address, so there is no way to point a build at a different Spreedly endpoint without editing code. The Spreedly API address should come from app configuration, the same way the environment key already does. Adding a card should also take the cardholder's first and last name, the card number and the expiry month and year. The card form now collects exactly these, and no CVV.

Both `addSpreedlyPaymentMethod` and the Google Pay variant build their URL from a hardcoded Spreedly string plus the `environment_key` placeholder. The key already comes from `secretStore.getSpreedlyEnvironmentKey()`, so the natural home for the base URL is the same `SecretStore` interface. I'll add a getter there and build the URL by putting it in front of "v1/payment_methods.json". That means the configured value must end with a slash, and I should note this where the resource is defined. Once the interface has a second method it is no longer a single-method interface, so the lambda in `AppModule` has to become an anonymous class. That class returns a new `spreedly_api_url` string resource, and that resource has to exist in each build's resources. Any other `SecretStore` implementations, such as test fakes, probably need the new method too.

The card call also changes shape. It takes `firstName`, `lastName`, `cardNumber`, `expirationMonth`, `expirationYear`, with no CVV and month before year. `SpreedlyAddPaymentMethodRequest` needs a matching constructor and JSON fields, and every caller must be updated. The month and year are both ints in swapped order, so a caller left unchanged would still compile but silently send them the wrong way round. A test should pin the built URL to the configured base, and the request body's name, number, month and year fields.